The comment blocks that explain answer grading in this quiz activity's click handler sit very deep in the indentation, so their lines run far past the width used elsewhere. That makes them awkward to read and review. The same grading code in the sibling quiz activities is being tidied up now. These comments should fit a narrower width with their wording and meaning unchanged, and the code must behave exactly as before.

The handler builds currentBackground from the n3 drawable and compares its constant state with btn1's background to decide whether btn1 is the pick. Two comments explain the grading. The first says r2 marks the correct option, r1 marks a wrong pick, and faced_quiz rises by one. The second says that correctAnswer and optionText1..4 are the strings captured in updateQuestion, which is why grading still works after the fifty-fifty lifeline blanks two buttons, and that nothing matches unless one option's text equals correctAnswer exactly. The content is fine. Because of the indentation, the lines are simply too long.

I could pull the block into a helper to reduce the nesting, as the repeated per-button blocks suggest. That would be a real refactor touching behavior-bearing code, though, so I will only reflow the comments and keep every word. This file already uses correctAnswer and the optionText names, so it needs none of the renames from k1..k4 and xxc to answerText and correctAnswer that the sibling activities are getting. The other comment blocks in this file probably need a look for the same overlong lines. There is no behavior to test. The build should still compile, and grading, scoring and the faced_quiz count should stay exactly as they are.